On the single reward screen, the "数据加载中..." progress dialog stays on screen indefinitely if the reward data request fails at the transport level. The user is stuck behind a spinner. The dialog should always close once the request finishes, whether it succeeds or errors.

When a member is present, the activity shows a progress dialog and calls requestRewardData. According to the existing comment, the dialog is closed only inside the subscriber's onNext, which covers both the success path and the exception path. The onError callback is empty. If the observable terminates with an error instead of emitting a value (probably a network failure or a parse failure upstream), onNext never runs and DialogUtil.closeProgressDialog is never called. The dialog then stays open.

The fix is to call DialogUtil.closeProgressDialog in onError too. I'm not moving the close into a single terminal hook such as onCompleted. onCompleted does not fire after onError, so an error would still leave the dialog open. The existing onNext calls also stay as they are, because they already handle a delivered failure result. Calling close twice should be harmless, but it's worth checking that closeProgressDialog tolerates being called when no dialog is showing. I'm also updating the comment next to showProgressDialog to mention onError. A test should simulate an erroring request and assert that the dialog is dismissed.